Several fragments that show a horizontal row of subject or class-type tabs have a helper called getScrollYDistance. Its local variable is named itemHeight, but the helper really measures a horizontal offset from item width and left edge. The names suggest vertical scrolling, which misleads anyone reading or reusing the code. The helper and its local should be renamed to describe horizontal scrolling, with no change in behaviour, and the same naming should apply in every fragment that has this helper.

In TabYJFragment, getScrollYDistance takes the first visible position from the LinearLayoutManager and reads that child's getWidth() into a variable named itemHeight. It returns position times that width minus the child's getLeft(). That is the horizontal scroll offset of a row whose items all share one width. The click handler negates this value and passes it as the x argument of smoothScrollBy to move both tab rows back to the start. Both calls compute the offset from the first recycler, so the two rows stay in step. The logic is correct and only the names are wrong. So I'll rename the function to getScrollXDistance and the local to itemWidth, and leave the arithmetic, the !! on the looked-up view and both call sites' arguments exactly as they are. Fixing the null handling or the equal-width assumption would change behaviour, and that belongs in a separate piece of work.

The same misnamed helper sits in TabYJTKFragment, ClassDirectionTKFragment and QuestionBankTKFragment. Each one has its own copy, and ClassDirectionTKFragment and QuestionBankTKFragment have their own callers. I'll rename all of them together so the naming is consistent, and I'll update every call site in those files. I should also search the project for any other caller of getScrollYDistance, since a missed one won't compile. A test here only needs to confirm the result is unchanged: position 3, width 200 and left -50 should still give 650.